The native ad slot that the introduction screen uses is still called "super" throughout the ad manager: its unit id field, its preloaded-ad field, and its load, request, bind and paid-event helpers. Nothing else says what "super" means, so anyone reading the introduction screen or preloading its ad has to trace the code to learn which screen the slot serves. The slot and its helpers should be named after the introduction screen. Preloading, single use of a preloaded ad, shimmer fallback and paid-event logging should all keep working exactly as they do now.

Today AdManager keeps a group of static native ad slots. Each slot has a unit id field, a NativeAd field, a public load method, a private request method that builds an AdLoader, and a bind method that stores the loaded ad and attaches a paid-event listener. One of these groups is named "super": nativeAdUnitSuper, superNativeAd, loadSuperNativeAd, requestSuperNativeAd, bindSuperNativeAd and logSuperNativePaidEvent. Its only visible consumer is IntroductionActivity.loadNativeAd. If superNativeAd is non-null, that method shows it and sets the field to null. Otherwise it shows the shimmer layout and loads a fresh ad with nativeAdUnitSuper. The code works, but the name says nothing about where the ad appears, while the surrounding comment already calls it the intro unit id.

I plan to rename the whole group to "intro": nativeAdUnitIntro, introNativeAd, loadIntroNativeAd, requestIntroNativeAd, bindIntroNativeAd and logIntroNativePaidEvent. One option is to leave the old fields and add new ones that point at the same things. I am not doing that. The NativeAd slot is a mutable public static that IntroductionActivity reads and then clears, so two field names for one slot would be a reference copy that can drift apart. A preload written to one name could then be missed by a reader of the other. Renaming everything in one step keeps one source of truth.

The behaviour has to stay identical. The try/catch in the load method still calls the request method in both branches, and I am keeping that structure untouched because this is a naming change only. The bind method still assigns the slot and registers the paid-event listener. The logging helper still passes the mediation adapter class name and AdFormat.NATIVE to PaidEventTracker. The comment above the request methods still holds as written: a failed load leaves the slot unchanged.

I am leaving the placeholder string value "YOUR_SUPER_NATIVE_AD_UNIT_ID" alone. It is a default that is probably overwritten at runtime, perhaps from remote config or a splash flow. That code still needs a look, because anything that assigns AdManager.nativeAdUnitSuper by name will stop compiling and has to be pointed at the new field. Changing the literal would not affect behaviour, but it would make the placeholder disagree with whatever configuration keys already exist.

Beyond IntroductionActivity, where the check, display, clear and shimmer fallback all switch to the new names, I need to search the project for every caller of loadSuperNativeAd and every reader or writer of superNativeAd and nativeAdUnitSuper. The preload probably starts from an earlier screen such as a splash or language screen. Because these are Java statics, the compiler will flag every missed reference, which makes the rename fairly low-risk. Reflection or string-based lookups would not be caught that way, so a text search for "super" is still worth running.

For tests, the important behaviour is the handoff. After a successful preload, IntroductionActivity shows the stored ad once and then clears the slot. On the next call it falls back to the shimmer path and requests a fresh ad with the intro unit id. A test should also confirm that a preloaded ad still has its paid-event listener attached, so revenue logging keeps firing after the rename.